The internal-transfer scan screen cannot open a transfer. Its detail loader is still written against the old transfer-detail view model, using its repository and its typed state. So the loading, error and line state that loadLineDetail starts never land in the internal-scan screen's state. The loader needs to work with InternalScanViewModel directly, so that opening a transfer fills in its lines and errors.

Today internalTransferLoader takes a TransferDetailViewModel and pulls the repository from viewModel.repository. It calls fetchTransferDetail and writes into state.value with copy, relying on that state being strongly typed. It maps each detail item to a PickedLine with intended set to the item quantity and scanned at 0.0. On failure it records the ApiException message, or "加载单据失败：" followed by the exception message. InternalScanViewModel now launches this loader straight from loadLineDetail, passing itself and the transferId. Its state is created from an InternalScanUiState, but the typed copy appears to need a cast to InternalScanUiState, and its repository is exposed as internalTransfer. So I change the parameter type, use viewModel.internalTransfer, and cast before each copy. The alternative is to keep a separate detail view model, but that would split state across two objects.

The same cast of the state to InternalScanUiState happens in partnerHintLoader, networkCheckTask and the barcode lookup, so the four files have to agree. The PickedLine construction becomes positional. I keep the argument order id, skuId, productName, unit, quantity, 0.0 so the fields don't shift. A test should pin that a successful load clears loading, stores order and lines with scanned at zero, and that an ApiException surfaces its message.